The view binding classes in the tv module get their layout and view IDs from com.valrato.modules.tv.ResourceIds. The project's standard generated resource class is the module's R. These classes should use the module's R class instead, so resource references stay consistent with the rest of the module. Layout inflation and child lookups must keep working exactly as they do now.

Right now LiveBlockChannelBinding inflates ResourceIds.layout.live_block_channel without attaching it. It adds the root to the parent only when attachToParent is true. In bind it looks up ResourceIds.id.hgv_channel first, then ResourceIds.id.tv_name. Inside the missingId block, id tracks the current lookup, so after a break it names the first missing view. The sibling bindings for the channel nav schedule items, the user profile option, multi-cam, account contract and sort channel follow the same pattern.

I want every one of these to reference com.valrato.modules.tv.R. I could keep ResourceIds as an alias, but two parallel sources for the same IDs invite drift. The simplest fix is to swap the import and each qualifier and leave everything else alone: lookup order, the break-on-missing logic, the unattached inflation, and the LinearLayout root cast. I still need to check that R in this package defines live_block_channel, hgv_channel and tv_name under the same names. I also need to search the rest of the project for remaining ResourceIds users before the class can go. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing hgv_channel reports that ID, not tv_name.